The purchase code still relies on in-house billing wrapper types, which no longer line up with the Play Billing Library classes the rest of the app is moving to. PurchaseSecurity's buildPurchaseRequest should produce the library's own product-query type so callers can pass it straight into product-details queries.

Right now buildPurchaseRequest in PurchaseSecurity checks its fields and then wraps the whole object in a PurchaseParams. For anything other than "first_party" it requires an apiKey. For "first_party" it always rejects the object, with a message that a serialized doc id must be provided. Failures go through SettingsCallbacks.throwIllegalArgumentMessage, and the method returns null if that call comes back. Other code is being moved onto BillingClient, QueryProductDetailsParams and the related classes, so a private PurchaseParams no longer fits what callers hand to the client.

I'll leave the validation exactly as it is and change only what comes out at the end. The method will build a QueryProductDetailsParams.Product through its builder, using apiKey as the product id and androidKey as the product type, and its return type changes to match. I'm not keeping PurchaseParams as an adapter, because that would preserve the mismatch the migration is meant to remove. Every caller of buildPurchaseRequest needs a look so it accepts the new type. A test should check that a valid object yields a Product carrying apiKey and androidKey in those two fields, and that the method still returns null when validation fails and the message call returns.